The random spectrum from the Tools menu breaks when a series is opened with one point per segment. It asks for more random inner vertexes than there are inner points. The random fit should work at every segment count, including the largest one, so the spectrum is complete.

For each segment count, the random fit in MSGeneratorRand draws nSegments indexes from the npoints-2 inner points. It writes them into segPoints[1..nSegments], then overwrites segPoints[nSegments] with the last data point. So one random pick is always thrown away. A fit with nSegments segments has nSegments+1 vertexes, and the first and last are fixed, so only nSegments-1 of them are inner vertexes. When the series starts at one point per segment, nSegments is as large as the inner-point pool allows. Asking getRandomIndexes for nSegments of npoints-2 then exceeds the pool, and that largest count probably cannot be produced.

I'll request nSegments-1 indexes and fill only segPoints[1..nSegments-1]. I'll drop the +1 offset, because I expect getRandomIndexes(npoints-2, …) to hand back indexes 1 to npoints-2 already, which keeps the end points out of the draw. I should confirm that range, and that the result is sorted, before relying on it. The test opens a short file with initial_points_segment set to 1. It runs Random on the selection and checks that the spectrum holds an entry with 19 segments.